The personal ("mine") screen fragment has confusing field names. The layout row field is called my_114, but the view it holds has the id my_ll4, which invites misreading and searching for the wrong thing. The logout confirmation dialog field is called dialogSryletwo, a name that says nothing about what it is. Similar unclear names appear in other screens that use the same dialogs. The fields should be renamed so they match their views and say what they hold, which makes the code easier to read and search. Behaviour must stay exactly as it is.

In MineFragment two fields have misleading or opaque names. The LinearLayout field my_114 is bound with findViewById(R.id.my_ll4). Because the letters "ll" and the digits "11" look alike, the field name reads as though it points to a different view. It is shown when the stored login phone differs from "19900000000" and hidden when it matches. The CheckUpDialog field dialogSryletwo holds the logout confirmation dialog built in showPopByPay. That method sets the content view to activity_clearmessage_dialog, makes the dialog non-cancelable, wires the close icon and the tv_queren confirm button to dismiss it, and sets the text to the logout prompt. Nothing is wrong at runtime. The names just get in the way of anyone reading or grepping the code.

I'm going with a plain rename. The layout field becomes my_ll4, matching its resource id exactly, so a search for my_ll4 lands on both the id and the field. The dialog field becomes checkUpDialog, named after its type, because "dialogSryletwo" has no clear meaning. I considered more descriptive names such as logoutDialog. However, WebActivityHtmlActivity uses the same field, pattern and layout for a payment notice. Using one type-based name in both places keeps the two readable as the same construct and avoids a name that fits only one of them. I'm also not converting the field to a local variable. It's a larger change than a rename, and keeping it a field means nothing else about how the dialog is held changes.

Edge cases are few, since this is purely a rename. The listener bodies capture the field rather than a local, so every reference inside the anonymous OnClickListener classes has to be renamed too, or the build breaks. The field is reassigned on each showPopByPay call, and that stays as it is. The visibility logic around the login phone check keeps its condition and both branches unchanged. The comments about the dialog being non-cancelable and dismissing before the loading indicator still hold, so they stay.

The same cleanup goes alongside in other files. WebActivityHtmlActivity gets the same dialogSryletwo-to-checkUpDialog rename. MyOrderFragment's local dialogPayDail becomes payDialog. Menu's count and count1 become friendsNum and groupsNum, including the constructor parameters and the comment that describes them. Other usages across the project probably need a check for leftover references. Since these are private fields and locals, the compiler should catch anything missed.

No new behaviour needs testing. What matters is that the project compiles and the screens act as before. The my_ll4 entry shows for a normal login and hides for the specific account. Tapping logout opens the non-cancelable prompt with "确认退出登录吗？". The close icon dismisses it, and confirm dismisses it before the logout flow starts. A quick manual pass over those paths, plus the payment notice in the web activity, is enough.